The scan modules build their retry settings and optimisation results through two types named j25 and l54, whose fields are single letters such as a, b, g and h. Nobody can tell from reading DevOptionScanModule or its sibling modules what a timeout is versus a display priority, or which field is an item's position, level or description. I want both types and their fields to have readable names everywhere they are used. The modules should behave exactly as they do now.

Today each module's initInfo takes a j25 and sets b to a timeout constant and a to a string resource; some modules, like CardCleanScanModule, also set d to a feature check. Most optimisation items' E builds an l54 and fills g, e, f, a, d, c, b and h with the position, two booleans, a name string, two small integers, a summary string and a level. In DevOptionScanModule, E cancels the notification, turns developer mode off, then calls w(false) and z(0) and returns that state. The meaning lives only in the constants assigned, so every reader has to work it out again.

I am renaming j25 to RetryConfig with fields timeout, priority and enabled, and l54 to ItemState with position, selected, enabled, name, height, width, description and level. I keep each old field mapped to exactly one new name and keep the assigned values unchanged. I am not adding helper constructors or builders, because the Java modules set public fields directly and the Kotlin modules use property syntax on the same fields, so a pure rename keeps both working with the least churn. The type definitions need renaming too, and every module overriding initInfo or E has to follow: AccessibilityFeatureScanModule, DeviceAdministratorScanModule, BacklightTimeScanModule, CardCleanScanModule and probably others. Any remaining reference to j25 or l54 still needs a search.

A test should check that DevOptionScanModule's E returns an ItemState with position POSITION_DEV__OPTION_CHECK, selected and enabled true, height 2, width 5 and level LEVEL_DEV_OPTION. It should also check that initInfo sets timeout to SCAN_TIMEOUT. Beyond that, a successful build across the Java and Kotlin modules is the main proof.